The test helper that opens a home-tab function point can only stub a point with a title and function type. Points that open a web page, such as study-together, need a jump URL. Without it, no test can check that such a page opens with the current user's address.

Right now `fromHome` in `Stand` stubs `Urls.HOME_INFO` with a single point. That point carries `resId`, `title`, `functionType` and `checkLogin`. It then launches `MainActivity` and clicks either the search button or that point. A point such as STUDY_TOGETHER probably builds its page from the point's `jumpUrl`, so the stub as it stands gives the web activity nothing to load. I want to add an optional `jumpUrl` parameter that defaults to null. Writing the field into the JSON only when it is given keeps every existing caller's payload byte-for-byte the same. An empty-string default would have changed the JSON those callers send.

The value goes into the string without escaping, so it has to be a plain URL with no quotes. Callers with named or positional arguments keep working because the new parameter is last. The new circle test should pin the behaviour down. It calls `fromHome("STUDY_TOGETHER", ...)` and casts the result to `GroupStudyWebActivity`. It then asserts that the web view's last loaded URL starts with the given address followed by a query, and that it contains `userId=u1`.